The weex2 payment view logs each render lifecycle event: view creation, foreground, prepare, render, refresh, JS and fatal exceptions, destroy, and every loadUlr request. It does this through VipLog's `debug` method. The rest of the module logs through the short `d` form, so this class is the odd one out and probably no longer lines up with the logging helper as it now stands. I want this view to log through the same call as everything else. The tag, the message text and all render and error handling must stay exactly as they are.

VipPay2View logs at several points. The onCreateView callback of mIMUSOnCreateViewListener logs through VipLog.debug(TAG, ...). So does every callback of mIMUSRenderListener: onForeground, onPrepareSuccess, onRenderSuccess, onRenderFailed, onRefreshSuccess, onRefreshFailed, onJSException, onFatalException and onDestroyed. The public loadUlr method logs the same way at entry, with the incoming renderUrl. Each callback message is a plain "weex2 ..." string. Some also carry the code, the msg and the boolean flag.

The need is consistency with the logging helper. The neighbouring code logs through a short `d` method, for example LogUtils.d in the half-screen web view fragment. The VipLog helper this class depends on probably offers, or now only offers, `d` as its debug-level entry point. I'll confirm in VipLog itself whether `debug` is gone, deprecated, or just an alias. Either way, this class should call the form the helper expects.

I am choosing a straight rename of the call at each site. I am not adding a local wrapper and not keeping `debug` alive as an alias. An alias would leave two spellings for the same thing and let the odd one spread. A private helper in this class would hide the logging call behind one more indirection for no gain. The arguments stay exactly as they are: the TAG and the concatenated message strings.

The change should stay narrow. The side effects next to the logs must not move. These are YoukuUIProviderProxy.loadingDismiss() in onRenderSuccess, onJSException, onFatalException and onDestroyed, and the mVipPay2ViewRenderListener.onException(musdkInstance, mRenderUrl) calls in onRenderFailed, onJSException and onFatalException. The null check on mVipPay2ViewRenderListener also stays. In loadUlr, the log still comes before mRenderUrl and mOptions are assigned and before the empty-URL check, so even an empty or null URL is logged. The message strings are built before the call in both forms. If `d` filters by log level differently than `debug` did, that belongs to the helper, not to this class. It is still worth a glance so debug output doesn't vanish or start showing up in release builds unexpectedly.

Other code probably has to follow. Any other class that still calls VipLog.debug needs a look, because if the helper no longer provides it, those sites won't compile either. A project-wide search for the old name is the cheapest way to find them. The listener interfaces here are IMUSOnCreateViewListener and IMUSRenderListener, with MUSInstance for most render callbacks and MUSDKInstance for onDestroyed. They stay the same, and their method signatures already match what this class overrides.

A test should pin down two things. First, the class compiles against VipLog without the old method. Second, each callback still logs through the helper with TAG and the same text, for example "weex2 onRenderFailed: " followed by code, msg and the flag, and "loadUlr() called with: renderUrl = [...]". A test should also confirm that loadingDismiss and onException fire on the same callbacks as before, so the logging rename hasn't disturbed the error and loading paths.